The billing code screen's class is hard to read in a few places, and it doesn't match the naming cleanup going on elsewhere in the app. The account filter is held in a one-letter local. The login-broadcast locals carry an "m" prefix that suggests fields even though they are method locals. The list click handler casts a value that is probably already a String. One comment has stray punctuation. I want these spots read clearly, with descriptive local names, no needless casts and tidy comments, while the screen behaves exactly as it does today.

Right now `callAccListFromCocad` reads the filter from `accCenter.getFilter()` into a local called `f`, logs it and passes it to `service.getAccCodes(0, 0, "", f, this)`. In the login-broadcast method the locals are `mResultReceiver`, `mIntentFilter` and `mBroadcastReceiver`. The receiver's `onReceive` reads the "RESULT" extra, defaulting to false. It hands that to the result receiver and then unregisters itself from `context`. In the item-click listener the account id comes from `(String) (adapter.getItem(position))`. The comment above the activities load reads "--. load the View". None of this is wrong at runtime. It just reads badly. The "m" prefix is a field convention, so on method locals it suggests state that lives beyond the call, and `f` says nothing about what it holds.

The fix is a plain rename of each local to what it holds: `filter`, `resultReceiver`, `intentFilter`, `broadcastReceiver`. Every use site changes with it. That includes the log message, the `getAccCodes` call, the `onReceiveResult` call inside the anonymous receiver and the `registerReceiver` call. The registration keeps the same action string, permission string and null handler. I could promote these to fields and keep the prefix, but that would change their lifetime and scope for no gain. They are only needed inside this one method, and the receiver already captures `resultReceiver` as a final local. For the cast, `BillingCodeListViewAdapter` is probably typed on String, since it is built from the `List<String>` of activities. If so, `getItem` already returns a String and the cast is noise. I still need to check the adapter's declared type parameter before dropping the cast. Otherwise the code won't compile.

This matches the same kind of tidy-up in the other classes. Those rename temporaries like `jobTmp`, `tmpJob` and `JSONArrayCouver`, drop redundant casts on `Collections.synchronizedList`, and return expressions directly instead of through a throwaway local. So I keep to pure renames and cast removal here and leave logic alone. The anonymous receiver must still capture a final reference, and `resultReceiver` stays declared final. The shadowing risk is low, but I should check that no existing field or parameter in these methods is already called `filter`, `intentFilter` or `broadcastReceiver`.

Behavior should not change, so tests should check that nothing changed. `getAccCodes` still receives exactly the value from `getFilter()`. A click on a row still logs and selects the same account id string. The login broadcast receiver still registers before the request goes out, still reports false when RESULT is missing, and still unregisters itself after one response. A clean compile with no new unchecked-cast warnings is the other check.